The composition locals on ChipStyles carry misleading names. The one that supplies MTColors is called mediumSpec, and the one that supplies TypographyScheme is called lowEmphasisSpec. These names read like chip emphasis variants, so anyone reading a title bar or bottom bar has to guess that "mediumSpec.background" means the theme's background color. The locals should be named for what they provide, a colors local and a typography local, and every screen that consumes them should say so. Rendering must not change. Only the naming and the comments that refer to it should differ.

In this file, three TitleBar slots build the title bar modifier the same way. Each applies statusBarsPadding over a background drawn from the MTColors that the composer consumes from ChipStyles.mediumSpec, in a RECTANGLE shape. Those are the shareImageTitle slot that nests slot 5, the receiptTitle slot that nests slot 16, and the shareImageTitle slot that nests slot 18. The cast to MTColors already shows that mediumSpec is really the colors local. Likewise, the places that cast lowEmphasisSpec to TypographyScheme show that it is the typography local. The names say nothing about the type each local provides, which is the whole confusion.

I'll rename the fields on ChipStyles to colorsLocal and typographyLocal and update every consume site. I'm deliberately not adding new aliases next to the old fields or wrapping them in helper accessors. Keeping both names would leave two spellings for one local, and readers would still meet mediumSpec in older call sites. A plain rename keeps the field identity and the provided values the same, so composition behaves exactly as before. The background, surface and grayDark lookups keep reading the same MTColors, and body14Medium and button14SemiBold keep reading the same TypographyScheme.

Beyond this file, the same substitution is needed in DetailScreenContent, DetailScreenContentUnbuiltKinds and ComposeSlotLambdaUnbuiltKinds. It is probably needed in other consumers too, which I still need to search for. Comments that mention mediumSpec, such as "the surface color from mediumSpec", should be reworded so they match the new names. Some locals are already named colorsLocal or typographyLocal at the use site, and those will now line up with the field names. The risk is a missed reference, and the compiler should catch that once the old field names are gone. A test should render one of these title bars and one of the bottom bars under a provided theme. It should assert that the background and surface colors and the text styles are unchanged by the rename.